If the chooser screen (camera/gallery) is recreated while the camera app is open, for example on rotation or when the system reclaims it, the photo just taken is lost and the scan never opens. Both chooser screens should still open the scan after recreation.

Both CameraAndGallery and Select_Activity keep the camera output location in imageUri, which is probably what the result handler reads when request 208 comes back. But onSaveInstanceState writes savedFileUri under "file_uri", and onRestoreInstanceState reads it back into savedFileUri. After recreation imageUri is null, so the captured file cannot be found. The fix is to save and restore imageUri under the same "file_uri" key. I leave savedFileUri declared, but I still need to check what else uses it. previewImage is a static ImageView. After recreation it would still point at the old activity's view, so I make it an instance field in both classes. Any code that reaches it statically still needs a look.

The test should loop over both activity classes. For each one it clicks the camera button and takes the EXTRA_OUTPUT uri from the started intent. It writes a JPEG there, recreates the activity, delivers RESULT_OK for 208 and checks that ScanningActivity starts next.